The key handling in YoyoGame's onKeyPressed and onKeyReleased compares key codes and game actions against bare integers such as 50, 54, 42, 35, 1, 5 and 8. A reader cannot tell which phone key or direction each branch is for without a reference table, which makes the controls hard to review or change and easy to get wrong. I want these comparisons written in terms of the standard MIDP Canvas key and game-action names, so the mapping reads clearly. Gameplay behaviour must stay exactly the same.

Right now onKeyPressed stores keyCode minus 48 into keyHistory for the cheat-sequence comparison. It then walks an if/else chain that sets bits in keys: 50 sets 2, 54 sets 16, 52 sets 8, 51 sets 64, 49 sets 128, 56 sets 4 plus downPressed, and 53 sets 32 plus firePressed. Codes 42 and 35 step yoyoType backwards and forwards through ownedYoyos. If no key code matches, the chain falls back to gameAction values 1, 5, 2, 6 and 8. onKeyReleased mirrors that chain for the bits it clears. It has no yoyo-cycling branches.

Nothing is functionally broken. The problem is that the numbers are opaque. They happen to be the MIDP values. KEY_NUM0 through KEY_NUM9 are the ASCII digits 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Nothing in the source says so, though. A maintainer who wants to remap a key, or check that press and release stay symmetric, has to decode each number by hand.

I'll replace each literal with the matching Canvas constant, such as Canvas.KEY_NUM2, Canvas.KEY_STAR, Canvas.UP and Canvas.FIRE. The keyHistory offset becomes keyCode minus Canvas.KEY_NUM0, which states the intent: turn a digit key into its digit value. I could define my own named constants in the class, or turn the chain into a lookup table from key code to bit. Both would add code and new names, while the platform already has the right ones. A table would also reshape the control flow, including the downPressed and firePressed side effects and the yoyo-cycling branches, which I don't want to touch here. Swapping in the constants keeps the structure identical. The bit values such as 2, 16, 8, 64, 128, 4 and 32 are the game's own input flags, not platform values. I'm leaving them as they are, because they have no Canvas equivalent.

The Canvas fields are static final ints, so they are compile-time constants and get inlined. The generated comparisons should be the same as before, and the order of the if/else chain doesn't change. Key codes are still tested before game actions, so a key like 2 is still handled as a key code and never reaches the gameAction == Canvas.UP branch. One detail in keyHistory stays the same: star and pound still produce negative entries (42 minus 48 and 35 minus 48), because the subtraction itself doesn't change.

The only other thing to confirm is that Canvas resolves in this file. YoyoGame extends MenuScreen, and it probably already imports javax.microedition.lcdui.Canvas or the whole lcdui package for its drawing code. I still need to check the import list, and add the import if it's missing, since no other file is changing.

For testing, behaviour should match before and after. A test should press and release each of keys 1, 2, 3, 4, 5, 6 and 8 and check that the same bit in keys is set and then cleared. Key 8 should also set downPressed and key 5 should set firePressed. The directional and fire game actions should do the same for a key code outside the digit range. Star and pound should move yoyoType through ownedYoyos in opposite directions. keyHistory should hold the digit value for digit keys, so that cheat sequences still match as they did before.